After paying for an unpaid order from its detail screen, the user goes back to that detail screen, and it does not stay correct. The screen should show the order as paid. The payment-deadline countdown from before payment should not keep running in the background and later flip the screen back to an expired or unpaid state. A stale timer also should not outlive the screen once it is closed. This matters because users may see a paid order shown as lapsed. The wallet-payment test should cover this return path.

OrderDetailActivity reloads the order through loadDetail on resume. setDetailInfo then fills in the views for whichever status comes back. For an unpaid order, a countdown task called timetask is posted on the shared App.getHandler() to tick toward the payment deadline. Nothing cancels it when the detail is refreshed, and nothing cancels it when the activity is destroyed. So after payment, the reload shows ll_yifukuan, but the old countdown is probably still scheduled. When it runs out it likely rewrites the status views. If setDetailInfo starts the countdown again on each reload, callbacks could also stack up. Because the handler is app-wide, the task can also outlive the activity.

The fix sits where the state is decided. setDetailInfo should remove any pending timetask before it lays out the new info, so only the countdown for the current status can be running. onDestroy should remove it too. I prefer this to adding status checks inside the timer body, because it tackles the stale callback itself. It also covers repeated reloads and teardown. removeCallbacks is harmless when nothing is queued. Whether the unpaid branch posts the task again after removal still needs a look, but for a paid order it should not.

In WalletPayJobsTest I keep the ActivityController for the detail opened at order 703. After the wallet assertions I drive it through pause and resume, which triggers the reload. I wait until ll_yifukuan is visible. Then I idle the main looper for thirty minutes, well past the countdown. After that I assert ll_yifukuan is still visible. That pins down the case where an expired countdown would otherwise overwrite the paid state.